The Robolectric test files under the home screens import `endFirebase` at the top, just under the package line and above the other imports, and they also import `FirebaseApp`, which they no longer use. Clean up these imports so every test's import block stays tidy and consistent.

In each of these test files the import of `jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` sits directly under the package declaration, ahead of the blank line that opens the real import block. That looks like something was inserted mechanically at the top. The same files also import `com.google.firebase.FirebaseApp`. Firebase teardown probably goes through `endFirebase` now, so that import is likely unused, but I still need to confirm no test body refers to `FirebaseApp` directly before I drop it.

My plan is to remove the stray top line and the `FirebaseApp` import, and to put the `endFirebase` import at the end of the import block, after the Robolectric imports. I won't re-sort everything, which keeps each file's change small. The same edit goes into every affected test under the message, reservation, receive_medicine and paid_registration packages. The compiler tells me whether anything still needs `FirebaseApp`, and the existing tests should keep passing unchanged.